Across the invoice field classes that walk a row's splits (MaterialCost, MaterialSell, NetPrice, Overage, OverageSplit, Landed), the loop variable is named ISplit. That reads like an interface type rather than a local. Landed also names its row rowCHSDelivery instead of the plain row the others use. We want consistent, conventional local names so these near-duplicate loops read alike and are easier to maintain.

In MaterialCost, the loop over row.getSplits() declares its element as ITransactionSetRow ISplit and then casts it to TransactionSetRow splitRow. The capitalised, I-prefixed name mimics the interface naming convention, so at a glance it looks like a type. The same pattern appears in MaterialSell, NetPrice, Overage and OverageSplit. Landed goes further and calls its row rowCHSDelivery, which hides that it is the same row every sibling class works on. I rename the loop variable to split and Landed's local to row. I keep splitRow, because that name already says what the cast produces.

This is purely a rename of locals. The parent-handling flow and the getValidInvoiceRow calls with their class-name strings stay the same. So does the bParentUsed logic, which adds the parent row's amount only once. I keep it to renames and don't extract a shared helper, even though the loops are clearly copies of each other. That refactor would touch behaviour and need its own testing. Nothing outside these methods refers to these locals. The existing tests on the totals for split and unsplit rows should pass unchanged, and a build should confirm no stale reference to ISplit or rowCHSDelivery remains.